The height step of onboarding has no working picker. UnitPickerContent is typed against unclear x0 types that are not the Compose runtime, so it cannot plug into real composition. Users need to see the unit systems and the foot and inch values, with the picked ones marked, and be able to tap a value to pick it.

Today UnitPickerContent implements Function2 over x0.n_2 and Int. It reads the ft and in values and indices, builds the two handlers, and calls FileUtils.HeightPicker with a composer and a flag computed by x0.t_2.I0(updateFlags or 1). Those x0 names are unclear and do not line up with androidx.compose.runtime.Composer, which is the type the helpers in FileUtils take. So the lambda can't serve as a real recompose block. I'll type it as Function2<Composer, Int, Unit> and compute the flag with androidx.compose.runtime.updateChangedFlags. That function is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than reimplement the flag math by hand.

FileUtils also needs a HeightPicker that really draws something. It shows the unit systems from a PickerState, then feet and inches side by side, and forwards taps to onFtSelected and onInSelected. A test should check that a tap on a foot or inch value reaches the right callback. It should also check that picking a unit system updates the PickerState's selectedIndex.